In the pull-request list screen, changing the status filter and reloading can show the wrong pull requests. If an older load finishes after a newer one, its results replace the current list, so the items may not match the selected filter. Also, after a pull request is created, the list reloads, but the loading indicator turns off while that reload is still running. The list should always reflect the most recent load, and the loading state should stay on until the reload finishes.

Right now `load` starts a fresh coroutine in `viewModelScope` on every call and never cancels the previous one. Each one reads `_filter.value`, calls `prRepo.listPullRequests`, and writes `_items` on success. Whichever request returns last therefore decides the list, even if its filter is out of date. The discover screen's `refresh` has the same pattern and gets the same fix, so the two should match. I'll keep a `loadJob`, cancel it at the start of `load`, and store the new launch in it.

Cancelling alone isn't enough. The repository probably wraps its calls in runCatching, which turns a cancellation into an ordinary failure `Result`. A cancelled load would then still write `_error`. So I call `ensureActive()` right after the repository returns and before `onSuccess`/`onFailure`, which makes a stale coroutine stop there. A cancelled load then never reaches its final `_loading.value = false`, which is fine because the newer load has already set loading to true and will clear it itself.

In `create`, `onSuccess` calls `load(targetOwner, targetName)`. The trailing `_loading.value = false` runs after that, so it clears the flag that the reload just set. I'll reset loading right after `prRepo.create` returns, before `onSuccess`/`onFailure`. The reload can then own the flag, and the failure path still ends with loading off.

Tests should cover three things. With two overlapping loads where the first is slower, the items must come from the second and no error should appear. After a successful create, loading must stay true until the reload completes. After a failed create, loading must end false and the error must be set.